The Javadoc comments in the personal-centre test class still begin with internal work-tracking labels such as "Job 48:" and "Job 7:". These labels mean nothing to a reader of the code. The comments should describe only the behaviour each test covers.

BasePersonalFragmentTest has two Javadoc comments that start with bookkeeping prefixes. The class comment opens with "Job 48:" before it describes the personal centre ("marketpersonal.fragment", the "me" tab), its way into settings, and the nickname dialog. The comment on theAccountRowOpensTheAccountList opens with "Job 7:". These numbers point to an outside planning scheme, not to anything in the code, and they will go stale. My fix is to delete only the prefix and keep the rest of each sentence unchanged, so no descriptive content is lost. I also have to capitalise the first word that follows each prefix.

Test behaviour does not change. The assertions on SettingsActivity and AccountManageActivity, and the clickRow helper, stay as they are, so there is nothing new to pin down. Other test files probably carry the same kind of prefix, and I should search for and clean those too, so the comment style stays consistent.